There is no end-to-end coverage tying SBHD-7 to SBHD-9. Requirement SBHD-7 says a newly defined process, saved in one go the way the process panel saves it, must keep its transfer coefficients, for example 10% to the air. Requirement SBHD-9 says the transfer totals must show the amount moved for a substance under the date of the use that caused it. A regression in either half would go unnoticed today. We want a report-job test that creates such a process, records a use in it, and checks both the stored transfers and the dated total.

The report-jobs test class already checks things like the max-quantity lookup through SbhdMaxQuantityDAO, and it borrows helpers from SbhdHandlingJobsTest for receipts, dates and list fetches. Nothing in it follows a process from creation through to the transfer summary. So the two requirements, a process keeping its detail rows when saved once and the summary dating the amount by the use, have no guard. I'm adding one test method that walks that path, plus small static helpers so later tests can reuse them.

For SBHD-7 I build an SbhdProcess with a code, a name and a single SbhdProcessTransfer in detailList, with transfer class 11 and coefficient 10. I save it with a single putProcess call, which matches how the panel saves it. I then read it back with getProcess and assert that detailList has exactly one entry. This is the real risk: if the save only kept the header, or the details were written somewhere and then lost, the process would come back with zero transfers. I'm assuming class 11 means air, as the test comment says. That mapping probably needs a check against the master data.

For SBHD-9 I need a substance, a receipt and a use. The substance helper puts an SbabSubsAttr with a Japanese name and a CAS number under code 1030. It sets editionNo to 0 explicitly, because the totals seem to read edition 0 (SbhdTransferSummaryBean.transL2). That dependency should be looked at, but leaving the edition at its default could make the row fail to appear for reasons unrelated to the feature. The receipt is 600 g through SbhdHandlingJobsTest.receipt. The use helper creates an SbhdShev starting from the header's first shev, with handlingClassId 21, half a unit (quantityUo 0.5), 300 g and the new processId, and saves it with putHandling. Ten percent of 300 g should give 30 g.

I could check the coefficient arithmetic directly in a unit test. The requirement, though, is about what the totals list shows. So I fetch it through the same list helper the screens use, passing SbhdTransferSummaryListRMO with empty SbabiSubsAttrCondition and SbhdShevCondition conditions. Without filters the list can hold rows from other tests in the same database. That is why I scan for the row whose sbab_subs_attr.cas_no is 141-78-6 and don't rely on its position. If that CAS number happens to be present from earlier data, the loop keeps the last match. That is acceptable but worth keeping in mind.

The assertions pin three things. The row exists. sbhdtransfer_summary.gram parses to 30.0 within 1e-9; I parse through String.valueOf because the column type from the table model isn't certain. sbhdtransfer_summary.date_text equals "2026/07/15", which proves the total is keyed to the use's handling time and not to the receipt or the current date. Using a date in the future also separates it from "today".

The test needs new imports for the condition classes, SbhdProcess, SbhdProcessTransfer and the summary RMO. It also assumes SbhdRequestHelper offers putProcess, getProcess, getHandlingHeader and putHandling with these shapes, which I should confirm before relying on them. No production code changes. If the test fails, the failure points to the real gap in either requirement.